The activities' findViewById calls still carry explicit casts such as (NativeAdLayout) and (RelativeLayout). These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them across the activities without changing behavior.

In festrpkcir_MainActivity_5, inflateAd assigns nativeAdContainer by casting findViewById(R.id.native_ad_container) to NativeAdLayout. fb_smartbanner does the same with a RelativeLayout cast on R.id.adViewContainer. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only draw redundant-cast warnings. I drop them and keep the declared types, so the type check and runtime behavior stay as they are. A wrong view type would still fail with a ClassCastException at the assignment. I leave the (LinearLayout) cast on inflater.inflate alone, because inflate isn't generic and needs it.

The same cleanup should go through the sibling activities: MainActivity_1 through MainActivity_4 have the same pattern on native ad containers, ad-choices containers, buttons and GifImageView fields. This is a pure refactor, so there is no new behavior to test. A compile plus a quick launch of each screen to confirm the ad containers still resolve is enough.